The query that lists every played match reports the wrong island for each row. It asks for an "island" column, but the matching table's column is "id_island", which the other queries in this helper already use. The island field is therefore never actually read from the database, so the fifth level, which belongs to island 2, does not come back as island 2.

Separately, none of this helper's query methods close their cursors. Every call leaves a cursor open, and open cursors pile up during a session.

I want each row to carry its real island, and every query to release its cursor once it has read the results.

The method that gathers all detail matches builds a DetailMatchModel from each row. For the island it calls getColumnIndex("island"), while the sibling methods, such as the one that returns idIsLand, read "id_island". getColumnIndex returns -1 when a name is missing, so getInt gets an invalid index. It either throws or yields a value that has nothing to do with the row's island. The fix is to request "id_island", which makes this query agree with the rest of the class and fills the island from the row itself. I'm not adding a fallback for the old name: the other queries show that "id_island" is the real column.

On the leak, every method here calls rawQuery, walks the result in a do/while, and returns without closing the cursor. That is true of the list readers, the single-level lookup that loops with while (false), the lookup that adds one to the last idMatch, the id_island lookup, the single-model reader, and LevelMax. In each of them I close the cursor after the read block and before the return. In the idMatch method the close goes before the increment, which only touches a local. Closing after the if block also covers the case where there are no rows. I'll still check what guards each block: if a guard allows a null cursor, the close would need that guard too. A try/finally would also cover exceptions thrown mid-read. I'm keeping the plain close because it matches what the island, screen-play and word helpers get, and none of these methods return early.

A test should load all detail matches from the bundled database and pin the row count at five, with the fifth row on island 2. A cursor-tracking factory, like the one used for the island and grid helpers, could also confirm that every cursor this helper opens ends up closed.